The monitoring code (MonitoringManager, MonitoringStore and others in the package) guards every method with a separate crashguard library. The rest of the SDK uses its own crash-shield instrumentation. So a failure inside monitoring is tracked apart from everything else, and the package needs an extra dependency. The monitoring classes should be protected by the same mechanism as the rest of the SDK. A class that has thrown should be disabled and reported the same way as any other. The monitoring config fetch should also mark itself as an application-level request using the SDK's own request option.

Today each entry point in MonitoringManager (initialize, fetchMonitoringConfig, fetchConfigAsync, applySampleRates) first asks CrashGuard.shouldSkip whether the class is disabled. If so, it returns early (null where a value is expected). Otherwise it runs the body in a try and hands any Throwable to CrashGuard.handle. The Runnable inside fetchConfigAsync guards itself with `this`, not the class. MonitoringStore.getInstance follows the same pattern. Separately, fetchMonitoringConfig builds a Graph path request for the application id with a fields bundle and calls setSkipClientToken(true) before executeAndWait.

The need is consistency. CrashShieldHandler already offers the same two operations: isObjectCrashing for the early-out and handleThrowable for the catch. I could keep CrashGuard and bridge it to the shield, but that keeps two systems whose disabled-state can drift apart. A direct swap keeps the guard shape identical and drops the extra dependency. For the request, I switch to setForceApplicationRequest(true), which is probably the GraphRequest option the SDK itself uses for app-scoped calls. I still need to confirm that its token behaviour matches the comment above it, which says the request goes out without the client token. If it doesn't match, the comment has to be corrected rather than left misleading.

The edge cases come from keeping semantics exactly. The Runnable must still pass `this`, so that a crash in the background task disables only that object, not MonitoringManager as a whole. Early returns keep their values, and fetchMonitoringConfig still yields null when skipped or on error. In applySampleRates the narrower JSONException catch stays ahead of the Throwable catch, so malformed JSON is swallowed silently rather than counted as a crash. getInstance stays synchronized and still returns null when disabled, which callers already have to handle.

Every other class that imports crashguard.CrashGuard has to change the same way, at least MonitoringStore and probably the rest of the package. Once nothing references CrashGuard, the build dependency on it can be removed. That still needs a look at the build files.

A test should make MonitoringManager count as crashing under the shield and check that initialize does nothing and fetchMonitoringConfig returns null. It should throw from inside applySampleRates with a non-JSON error and check that handleThrowable receives MonitoringManager.class. It should also check that a JSONException there does not reach the handler. A request-level test should confirm that the config request carries the forced-application setting and only the monitoring_config field.